The card flip handler still works on the old quiz state type, while the screens now hold and pass the app's `Progress` state. Flipping a card needs to work on that same state, so the flip and its debounce keep behaving on the live quiz screen.

Today the flip branch of KindedLambda casts its argument to QuizState. It reads viewModel.lastFlipTime, and a flip less than 400 after the previous one returns the state unchanged. Otherwise it rebuilds the state through QuizState.copy, with only round.flipped inverted, or null in place of the round when there is none. The screens now carry `Progress`: ScreenLambda and PageContent type their quizState fields that way, and navigate already calls Progress.copy with the same nineteen-argument shape. So this cast probably fails, or at least diverges, once a `Progress` arrives.

I plan to retype the cast and the copy call to `Progress` and keep the arguments and masks (261887 for the state, 61 for the round) unchanged. I prefer that over adding a conversion between the two types, because a conversion would keep two state models alive. Other places that still name QuizState need a look. A test should check three things: a flip toggles round.flipped and leaves every other field equal; a second flip inside the window returns the same state; and a state without a round still yields null for it.